When I type a wrong PIN on the unlock pad, the app still stores it for fingerprint sign-in, overwriting the PIN it kept before. Only a PIN the server accepts should be kept, so that fingerprint unlock does not end up holding a PIN that was rejected.

Right now sendPinCode saves the PIN through biometricInteractor.savePinCode on Schedulers.single(). Only after that save completes does it call authV2Interactor.provideChallengeValue. So every PIN gets stored before the server has checked it, and a wrong entry replaces the cipher PIN and fingerprint state. Moving the save into an error callback is not an option, and saving after provideChallengeValue returns would not tell me whether the PIN was accepted. What does tell me is the challenge state. A correct PIN moves authChallengeStateUpdates to a new state. A wrong one leaves the state where it is and comes back as an error.

So I subscribe to that stream first, then call provideChallengeValue. The relay replays the current state on subscribe, so I skip one, take the next one, and flatMapCompletable into savePinCode. That way the save runs on whatever thread delivers the next state. Subscribing before providing the value matters, because otherwise I could miss the transition. One edge case still needs a look: after a wrong PIN the subscription stays open, and a later transition could save that stale PIN. The test helper comment about the PIN being saved before it goes to the server also needs updating. The test should read cipherPin and fingerprintState before and after a wrong PIN and assert they are unchanged.